On the question page, the person who wrote an answer has no working way to take that answer down. They should be able to delete their own answer from the question screen, confirm the deletion first, have it removed on the server, and then see a message saying the removal is complete. Without this, a wrong or outdated answer stays up.

The question page already handles other actions and tells the user about the result through a dialog message, which the existing tests read from the latest shown dialog. What is missing is a delete action on an answer the current user wrote. I want it to appear only on the user's own answer and to ask for confirmation before anything is sent. After confirmation it should call the server's delete, drop the answer from the list, and show the question_show_answer_remove_complete message. The confirm button text comes from question_show_delete_answer_confirm_button. Other files need changes for this, probably the answer row UI, the view model or repository call, and the fake server's delete endpoint.

The test pins down the whole flow. It uses a returning user and makes answer 1 belong to that user. It finds the one button with neither text nor a content description, which is the delete icon, then confirms. It checks that answer 1 is gone from the server and that the completion message is shown. Because the test matches on that, the icon should probably stay unlabelled, or the matcher will need to change.